The live detail screen cannot show a live's highlight clips (花絮) page by page, and users cannot delete a comment they left on a video. The app's live client should offer both, using the server's existing highlights and delete-comment endpoints. The live on/off status type should also come from the shared matrix bean package, so both modules use a single model.

Right now the live module's ApiService has calls for comments, details, likes, stars and picture-live pages. It has no call that pages through a live's feature list and none that removes a comment. The screens therefore have nothing to call. I'll add two Retrofit calls. The first is a GET to videoa01/api/getLiveFeatureList with news_id, page_size and page. Its result is wrapped in TResult<TPageResult<LiveFeature>>, so the caller gets the code and msg envelope plus a total and a list to drive paging. The second is a GET to fcvideo/Comment/deleteComment with comment_id, answered by a plain BaseResult.

I could reuse the flat shape of LiveCommentRes, but the generic envelope keeps the next paged list from needing its own class. TResult and TPageResult need to exist in the live_xm pojo package, and which BaseResult this file resolves to needs a look. LiveOnOffRep moves to the com.ixnevex.matrixnum.bean package. Callers that read its fields probably need checking against that class. Tests should pin the paths and query names, the parsing of total and list, and an empty last page.